In the offer list, the offer price and offer amount fields are reset to the stored client value, or to the computed fallback, whenever an edit cannot be accepted or fails while being processed. When that happens, the field shows a bare rounded number. Everywhere else in the app these values appear in the user's currency format. The reset fields should look the same as any other price or amount, so users don't see two formats for one figure and don't read a reverted value as something they typed. The underlying values and the reset rules should not change.

Inside the offer adapter, the price and amount EditTexts each have two handlers. In every handler, the else branch puts the stored value back in the field. The catch block does the same, wrapped in its own try. For price, the value is `client_C_rapnetprice` taken from the row JSON when that key exists, and otherwise `C_rapnetprice`. For amount, it is `client_C_rapnetamount` when present, and otherwise `C_rapnetprice_amount`. All eight of these places currently call `setText` with the string that `AppConstant.getRoundValue` returns. That string is a plain rounded number with no currency formatting, so a reset field does not match how prices are displayed in other parts of the app.

This is a display problem only. When the adapter stores values it writes a `BigDecimal` scaled to 2 with `ROUND_HALF_EVEN`. None of that touches how a restored value is shown. I plan to route every restore through one helper in AppConstant that takes the context, the EditText and the raw double. That lets a single place decide the formatting, and it can use the context to read locale or currency settings. Formatting inline at each of the eight sites would copy the same logic eight times and make them easy to let drift apart. The helper's name is `setCurrencyText`, with arguments (context, EditText, double). I need to check that AppConstant already has it and that it formats the way other screens do. If it doesn't exist, it has to be written in the same file as `getRoundValue`, probably by wrapping a locale-aware currency formatter.

The conditionals stay exactly as they are. The `row.has(...)` check still selects between the stored client value and the computed fallback. The only difference is that the helper receives the double, not a pre-rounded string. The helper must therefore handle rounding on its own. If it skips rounding, a fallback such as `C_rapnetprice`, which the comment calls unrounded, would show every decimal place. The nested try/catch blocks also stay. `row.getDouble` can still throw a JSONException, and the second attempt in the catch block keeps its own guard.

There is a subtle issue here. After a restore, these fields stay editable, and the same handlers later parse them back into client_price or client_amount. If the formatted text contains a currency symbol or grouping separators, the next time the handler runs it could fail to parse its own output. That failure would drop it into the catch path, and the field would reset again. I need to confirm that the parsing side strips the formatting or tolerates it. If it does neither, the helper should write text that can be parsed back while still matching the app's displayed format. A focus listener or text watcher could also fire when `setText` is called. I should check that formatted text doesn't kick off a recompute loop.

`context` has to be reachable from inside these handlers. Since the adapter probably stores it as a field, this should be fine. I also want to check other adapters for the same `getRoundValue` pattern on offer fields. Those are not part of this task, though.

Tests should check the following. Given a row with `client_C_rapnetprice`, a rejected edit restores the price field to that value in currency format. Without that key, the field shows `C_rapnetprice` formatted and rounded. The amount field behaves the same way with `client_C_rapnetamount` and `C_rapnetprice_amount`. The catch path produces the same text as the else path. Formatted text written by a restore does not cause an exception or a repeat reset when the field loses focus again.